The view extension helpers for keyboard handling and window insets import ViewCompat and WindowInsetsCompat under unclear aliases, kf90 and l3a0. Every signature in the insets helpers — the top padding/margin, cutout padding/margin and doOnApplyWindowInsets — shows these aliases instead of real type names. This makes the lambda parameter types hard to read, hides what a caller actually receives, and confuses IDE navigation and code review. I want the file to use the real AndroidX class names throughout, with no change in behaviour for any of these helpers.

The file imports androidx.core.view.ViewCompat as kf90 and androidx.core.view.WindowInsetsCompat as l3a0. The aliases appear in the lambda parameter annotations of addSystemTopPadding, addSystemTopMargin, addCutoutPadding and addCutoutMargin. They also appear in the function type that doOnApplyWindowInsets accepts, and in its call to setOnApplyWindowInsetsListener. The aliases are only names, so the code compiles and works. But anyone reading a helper has to go back to the imports to learn that the insets parameter is a WindowInsetsCompat. The alias names carry no meaning of their own.

The simplest fix is to drop the "as" clauses and write the real class names everywhere. I could add a typealias or a shorter readable alias instead. That would only move the indirection somewhere else. The real names are short enough and are what Android developers expect to see. Nothing else in the imports clashes with these names, so no alias is needed to tell them apart.

Behaviour has to stay identical. The listener still forwards view, insets and the initial padding and margin states to the lambda. It still returns the insets unconsumed, so children keep receiving them. The padding and margin math in the cutout helpers, such as adding systemWindowInsetTop to the cutout value, stays as it is. Type aliases from an import never leak out of the file. So callers elsewhere probably do not need changes, unless some other file uses the same aliases on its own. Those files still need a look, since similar aliased imports may exist across the project and deserve the same cleanup.

A test here is light. The main check is that the module compiles. An instrumented or Robolectric test could confirm that doOnApplyWindowInsets still calls the lambda with the original padding and margin. It could also confirm that addSystemTopPadding adds the top inset on top of the initial padding once insets are dispatched.